The game canvas class is hard to read in many places. It has assignments buried inside conditions, variables declared far from where they are used, integer flags that stand in for booleans, a font lookup whose result is thrown away, and names like `h`, `i1` and `dpos` that say nothing. Some variables are misnamed, such as an aiming distance called `verticalSpan`. This slows down anyone maintaining the game. I want these spots cleaned up so the code reads plainly. Gameplay, scoring, rendering, level generation and record-store behaviour must stay exactly as they are.

This is a readability pass, not a behaviour change, so I am only doing local rewrites that give the same result. The class has several patterns that make it hard to follow. There are assignments inside `if` conditions: `currentTime` in `updateFps`, `cellType` in `buildLevel`, and `recordStores` and `current` in the record-store lookup, plus one inside the `textWidth` initializer for `font` in `drawShadowText`. I am splitting each of these except `current` into a declaration with an initializer and then a plain test or use. Evaluation order is the same, because the assignment already happened before the comparison.

Some names need fixing. In `drawHunter`, `verticalSpan` holds `distance(64, 128, pointerX, pointerY)`, which is the distance from the pivot to the pointer, not a vertical span. I am renaming it `aimDistance` and declaring it, together with `deltaY`, where it is first assigned. In `checkShots`, `h` is only ever 0 or 1 and is only compared with 0, so it becomes a boolean `hit`. The `i1` in `buildLevel` counts cells in row 2 holding tile 31, so I am calling it `count`. The `dpos` in `alignOffset` becomes `offset`. The `current` temporary in the store lookup is assigned but only used for the `equals` call, so I am dropping it and calling `equals` directly on the array element.

A few rewrites need a closer check. In `drawHunter`, the `case 4` branch does `hunterPose += -4`. Inside that case the value is 4, so the result is always 0, and writing `hunterPose = 0` says this directly. In the integer square root loop, the original copies `shift` into `s`, decrements `shift`, and then shifts by `s`. `shift--` used inside the expression gives the same old value, and Java evaluates the operands left to right, so `(result << 1) + bit << shift--` matches. Precedence also matches: `+` binds tighter than `<<`, as it did before. The `(long)` cast in `x -= (long) trial` probably has no effect whether `x` is an int or a long, because compound assignment casts back anyway. I still need to confirm the declared type of `x` before dropping the cast.

In the constructor, `Font.getFont(0, 0, 8)` is called and its result discarded. Font lookup has no side effect I depend on, so I am removing the call. Spinning up the thread with `new Thread(this).start()` is equivalent to the two-line form. `score = score + 15` becomes `score += 15`.

In the high-score formatting, `"" + formatTime(...)` only forces a String. That is redundant as long as `formatTime` already returns a String, and assigning it to `scoreText` should fail to compile if it does not. I still need to check its signature.

No other files are affected. There is not much to unit-test on a MIDP canvas. The useful checks are the integer square root (perfect squares, values just below them, 0, and large inputs) and the hunter pose transitions, especially that pose 4 wraps to 0. After that, a run of the game in an emulator should confirm that shots, scoring, level generation and the high-score screen behave as before.